The game screens post bare numbers to the activity's handler: 6 to open the music chooser, 0 to report a failed load, 10 to add other content, 11 to set a ringtone. The meanings live only in private constants inside the activity, so callers cannot use them. The reader has to work out what each number means, and a renumbering in the activity would silently break the screens. The message codes should be defined once and shared, so that every sender names the action it requests.

Right now MusicHeroActivity declares its handler message codes as private final ints, from HANDLER_LOAD_FAIL = 0 through HANDLER_SETRINGERTONE = 11. Because they are private instance fields, SelectMusicScreen, LoadingScreen and ScoreScreen cannot refer to them, so they repeat the literals. SelectMusicScreen sends 6 to show the chooser, both through GameGlobal.handler and, in the fallback after CreateMyHandler(), through gameActivity.myHandler. It sends 0 when custom music fails to prepare or play. LoadingScreen sends 10 and ScoreScreen sends 11. Each literal is a silent link to the activity's handler switch.

The smallest fix is to make the existing constants public static final and refer to them from each sender. A separate constants class, or getters on GameGlobal, would also work. Keeping the codes on the activity, though, leaves them next to the handler that interprets them, and every screen already depends on that activity. Making them static also means the senders do not need an activity instance. The values stay the same, so the handler's switch behaves exactly as before and nothing changes at runtime. Each screen needs an import of MusicHeroActivity.

Edge cases are few. The catch block that recreates the handler must use the same constant as the main path. The Log.e messages still mention "sendEmptyMessage(6)". I am leaving that text as it is, since it only describes the code. I should also look over the whole project for other sendEmptyMessage calls that still use literals. A test can check that each screen's action posts the message HANDLER_CHOOSER_SHOW, HANDLER_LOAD_FAIL, HANDLER_ADD_OTHERS or HANDLER_SETRINGERTONE respectively, and that those constants still equal 6, 0, 10 and 11.